Several model classes refer to the nested flat-buffer position type with the binary-name form `SerializerHelpers$FlatBufferAndPosition`, both in imports and in the `serialize` method. Java source should use the dotted nested-class form, so these files read and compile as ordinary source.

Right now the frame model imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`, and its `serialize` method declares the local `position` with that same `$` name. It then passes `position.a` and `position.b` to `FrameGraphQLParsers$FrameParser.b` along with the generator and provider. `FlatBufferAndPosition` is a nested type of `SerializerHelpers`. In source the canonical way to name it is with a dot, so the `$` spelling is the binary name, not the source one. I am changing the import and the local's declared type to `SerializerHelpers.FlatBufferAndPosition`, and nothing else.

I could also drop the `SerializerHelpers` import and rely only on the nested import. But `SerializerHelpers.a(this)` still needs the outer class, so I keep both imports. The same fix applies across the sibling models (GraphQLFriendsEdge, GraphQLCoordinate, the frame submodels) and the fully-qualified ones like GraphQLAdAccount. Other `$` names, such as `FrameGraphQLParsers$FrameParser`, still need a separate look. The check is simple: the file compiles, and serialization output is unchanged.